The AccountsResponse adapter names its FieldNameWriter "binding" in the field and "fieldbinding" in the constructor parameter and a local. Neither name says what the object does, which is write field names. This is a naming cleanup only and JSON output must not change. The adapter should call the writer something that describes its role, in line with the sibling adapters being cleaned up alongside it.

AccountsResponseAdapter takes a Gson, a FieldIdReader and a FieldNameWriter. It keeps the writer in a field called binding, and the constructor parameter is called fieldbinding. In write it copies binding into a local, also named fieldbinding, and calls writeName(jsonwriter, 72) on that local before the accounts list. The list is resolved through TypeAdapterResolver with a TypeToken for List<CVAccountModel>. That write only happens when the object is not identical to its accounts field and TypeAdapterResolver.requireExpose(gson1) is false. The name "binding" hides what the object is for. LoginResponseAdapter and ForgotPasswordResponseAdapter are getting role-based names in the same pass.

I'll rename the field and the constructor parameter to nameWriter and assign with this.nameWriter. Other methods outside this part may also use binding; I'll check that nothing else refers to the old field name. I'll also drop the local copy and call nameWriter.writeName directly. LoginResponseAdapter keeps its local alias, but here there is one use, so the alias adds nothing. The field is never reassigned during write, so reading it directly behaves the same. The condition, the field id 72 and the list serialization stay exactly as they are. A round-trip test should confirm that accounts is written under the same name when requireExpose is off, and left out when it is on, with output matching what the adapter produces now.